The sticker collection item bindings use view names that do not say what the views hold. The three sticker preview images are called iconImage, downloadImage and lockImage, though they show the first, third and second sticker. The "+N more" text is called priceText and the percent label is called statusText. The header binding has the same problem with colorImage and selectedView, which are really the premium marker and the "new" badge. Anyone touching these items has to read the binding body to learn which view is which. The public fields should be named after what they show, with no change in behaviour.

Right now StickerItemBindingImpl sends itemFirstStickerUrl to iconImage, itemThirdStickerUrl to downloadImage and itemSecondStickerUrl to lockImage. It puts itemMoreText into priceText and itemPercentText into statusText, and calls setProgress(percent) on progressBar. StickerDataBindingImpl uses the same URL pairing and puts itemMoreCountText into priceText. ColorItemBindingImpl drives colorImage from premiumVisibility and selectedView from newVisibility. Nothing here is broken. The names just say nothing about the content, so the existing comments have to warn that the pairing follows the calls and not the URL numbering. That warning is a sign the names are the real problem.

I am renaming and leaving the wiring alone. One option is to reorder the loads so the three images line up with iconImage, downloadImage and lockImage in some natural order, but that would change which sticker shows up where. So I keep every slot and every argument exactly as it is. The images become firstStickerImage, thirdStickerImage and secondStickerImage. The texts become moreText and percentText. In the header, colorImage becomes premiumImage and selectedView becomes newBadge. The order in the constructors stays first, third, second and then rootLayout, so the _bindings indexes passed to super do not move. priceText and statusText stay at _bindings[5] and _bindings[7] under their new names, and progressBar stays at [6]. Since the names now carry the meaning, the comment about pairing can shrink to a short note on which URL goes where.

The renames must land together in both abstract classes (StickerItemBinding and StickerDataBinding), in both Impl classes, and in ColorItemBinding and ColorItemBindingImpl. The doc comment on ColorItemBinding and the slot-list comment in the ColorItemBindingImpl constructor need the new names too. The public fields are used from outside, so any adapter or view holder that reads iconImage, lockImage, colorImage and the rest still needs a look. The layout resources that declare these view ids probably need the matching ids as well, or the bindings will drift from the XML. The private text fields only affect the Impl classes.

A test should bind a CollectionDownloadingItem with three different URLs and check that firstStickerImage gets the first, thirdStickerImage the third and secondStickerImage the second. It should also check that moreText and percentText show the item's more and percent strings. A similar check on the not-downloaded binding covers the more-count text. For the header, the test should confirm that premiumImage follows premiumVisibility and newBadge follows newVisibility.